Tapping a route-15 entry for column 2736 (乡映 / XiangYing) does not open the XiangYing column page. The link is treated as a URL via the news service. It should open the XiangYing column page titled with the entry's name, matching what router/IntentUtil.java's route 15 already does. Other route-15 columns should keep opening the column list by classid.

Right now `IntentUtil.route` handles route type 15 by checking `router.columnId == 2736`. On a match it calls `SPIInstance.news.openNewsUrl(router.title, router.columnId.toString())`, passing the title and column id as if they were a URL. The comment beside that branch talks about comparing the link to "xhn_2736" case-insensitively, which doesn't fit the integer comparison the code actually does. Every other column goes to `startColumnListActivity`, and that branch stays as it is. The router/IntentUtil.java counterpart opens the XiangYing column activity for 2736, so this path should do the same.

I'll build an Intent for `XiangyingColumnActivity` with "ParentName" set to the title and "ParentID" set to the column id as a string. I'll hand it to `SPIInstance.news.openNewsIntent`, which keeps launching behind the news service. I still need to check that those extra keys are the ones the activity reads. The comment also gets rewritten to match the new behaviour. A test should route a BaseRouter with isAtlas 15, columnId 2736 and title "乡映", then assert that the launched page's title view reads "乡映".